Several screens, including the attendance screen, the exam download screen, the classwork list and the full-screen media player, build a brand-new Volley request queue every time they send a request. Each queue starts its own worker threads and cache, which waste resources. The requests also end up spread across queues that nobody can observe as a whole. All network calls should go through the app's single shared queue, so that traffic is consistent and tests can watch what the app asks for.

In AttendanceFragment, two request methods end with `Volley.newRequestQueue(ctx)` followed by `add(myReq)`. One is the academic-year lookup and the other is the attendance report request. DownloadExamActivity, ClassworkAdapter and both markAsRead paths in FullScreenActivity do the same. Each such queue spins up its own dispatcher threads and is never stopped. The project already has `RequestQueueProvider.getInstance(context).getRequestQueue()`, which the test helpers attach a `RequestEventListener` to. Requests sent on throwaway queues never reach that listener, so a test cannot tell what the attendance screen requested. The fix is to swap each `newRequestQueue` call for the provider's queue and drop the now-unused `Volley` import. I won't add a second helper or pass a queue around. The provider exists, and it probably keeps its own reference to the application context, so passing a fragment context or `this` from an activity should be fine, though that still needs a check.

I'll also update the comments that say each call builds a new queue. On the test side, `requestsDuring` in LoginJobsTest can simply count the results of `servicesDuring`. The yearly-attendance test in AttendanceJobsTest should assert that picking a year sends exactly "getAcademicYear" and then "getStudentAttendanceReport" on the shared queue. It should keep the existing checks on the range text and the list dates. That test proves both requests are now visible, and in order.